The uikit theme's disabled-colour helpers are moving from getter functions that take the colour set to plain properties read from MaterialTheme.colors. ProgressButton still calls the old functions, so it has to follow or it breaks. Callers also want to forward optional values straight into ProgressButton: a missing click handler, shape or content padding. Today they must unwrap these first. ProgressButton should accept these as absent and still behave like a normal button with its usual defaults.

ProgressButton wraps a Material Button. It disables the button while inProgress is true and tags it with a locator from a string resource. By default it builds its ButtonColors with getDisabledButtonBackgroundColor and getDisabledButtonContentColor, passing MaterialTheme.colors. The kit is replacing these get-style helpers with properties: LargeRoundedButton and TextInput now read disabledButtonBackgroundColor, disabledTextColor, borderColor and similar values directly off MaterialTheme.colors. ProgressButton has to switch its imports and default colours the same way, or it stops compiling once the old functions go away.

Other components in the same sweep take a nullable onClick and fall back to a no-op, as TopBarAction now does. I want ProgressButton to match. I'll make onClick, shape and contentPadding nullable. A null shape falls back to MaterialTheme.shapes.small and null padding to ButtonDefaults.ContentPadding, which are the same values as the parameter defaults. That means passing null and omitting the argument give the same result. I'm resolving the null at the Button call rather than dropping the defaults, so existing call sites that rely on the defaults keep working unchanged. onClick keeps no default, so callers still have to pass it explicitly, even if the value is null.

One edge case stands out. A null onClick does not disable the button, because enabled is still only !inProgress. The button looks active but does nothing when clicked. That matches the no-op fallback pattern elsewhere. Other callers of the renamed helpers still need a look. A test should check three things. Passing null for shape and padding should render the same as the defaults. A null onClick should not crash when clicked. While inProgress is true the button should be disabled and use the theme's disabled colours.